Multiplet labels can be selected by clicking on empty space near them. The range lines are hit-tested as one continuous line, so the gaps between separate line pieces behave as invisible connectors that still catch clicks. Only the line segments that are actually drawn should react to the mouse. Separately, the atom index readout currently shows as "atom:1,2". It should show as a compact bracketed list like "[1,2]", with its box sized so the text fits with a little room to spare.

Right now `points` is filled with the range endpoints in pairs: `rangeLeftPoint` then `rangeRightPoint`, then `rangeLeftUpPoint` and so on. `containsPoint` then copies the whole list into one `Polyline` with tolerance 1. A polyline joins every consecutive point, so besides the real segments there are extra connectors, for example from `rangeRightPoint` to `rangeLeftUpPoint`, that cut across the label area. A click near one of those connectors sets `lineContains` to true even though nothing is painted there. The comment next to the `addPoint` calls even describes this joining behaviour as intended, and that is the underlying mistake.

I'll keep the single `PointList`, since it is already stored and its bounds feed the horizontal containment check. Instead of one polyline, I'll walk it two entries at a time and test each pair as its own two-point `Polyline` with the same tolerance of 1. I'll stop as soon as one pair hits. Building a separate structure per segment would touch more of the file for no gain. The loop condition `i + 1 < points.size()` means a stray odd trailing point is ignored rather than read out of range. I'll update both comments: the one in the paint code, so future edits keep the adds paired, and the one in the hit test. The bounds check against `pointsRectangle` stays as it is.

For the atom index, the string builder switches from the "atom:" prefix to opening and closing brackets, with comma separation unchanged. The width from `convertWidthInCharsToPixels` is currently exactly the string length. I'll give it one extra character so proportional glyphs don't crowd the edge. An empty rectangle still signals that no index is shown. Whatever reads or draws `atomIndexRect` probably needs a quick look to confirm the format change doesn't break it.

A test should pin down that a point on a drawn segment, such as the midpoint between `rangeLeftPoint` and `rangeRightPoint`, is contained. It should also check that the midpoint between `rangeRightPoint` and `rangeLeftUpPoint` is not contained when it is away from every real segment. For the label, the rendered index string for indices 3 and 5 should read "[3,5]".